Creating a FakeServletRequest with the no-argument constructor does not give a usable object, because the servlet wrapper it extends does not accept a missing request. It should work as a request with no parameters, and getSession should still return the local fake session.

The no-argument constructor passes null to the HttpServletRequestWrapper constructor and then sets an empty fake parameter map. Servlet API wrappers generally reject a null request, so the object probably fails at construction. Even where that check does not exist, any call passed through to the wrapped request would hit a null pointer. I need a non-null HttpServletRequest to give the superclass. Writing a full dummy implementation of the interface is a lot of boilerplate that has to track the servlet API. A java.lang.reflect.Proxy over HttpServletRequest with one InvocationHandler is much smaller.

I make the handler throw UnsupportedOperationException with the method name instead of returning nulls. A caller that reaches the missing request gets a clear failure, not a silently wrong value. It also lets getSession fall back to fakeSession, which probably depends on that exception, so I still need to check how getSession handles it. A test should check that the no-argument constructor succeeds, that parameter lookups see no parameters, that getSession returns the local session, and that a call that is not overridden throws with the method name in the message.